The repair handlers and the code around them are full of explicit `(MessageFieldNode)` casts. They appear on the header and body of expected and received message envelopes, on a node's parent and child, and on the result of path lookups. The accessors already deliver message field nodes, so these casts add noise, hide the real types, and make every caller repeat the same unchecked assumption. The callers should read the header, body, parent and child nodes directly as message field nodes, with no casts, and behave exactly as before. The code then becomes easier to read and safer to change.

In `OverwriteMessageRepairHandler`, `processRepair` reads the expected and received headers and then the expected and received bodies, casting each one to `MessageFieldNode` before it runs `processRepairInternal`. `getReceivedMessageType` casts the received header before it passes it to `MessageTypeUtils.getTypeFromHeader`. The schema-mapping branch casts the expected body before it sets the assoc def and schema name and calls `MessageSchemaMapper.mapToSchema`. The same pattern is repeated in the SQL subclass, `RepairUtils`, `FieldUpdateRepairHandler`, `SubscribeActionDefinition`, `ControlComponentMediator` and the technical view part registry. The cause is that the envelope, message definition and node accessors are declared more loosely than the values they actually return, so every use site narrows by hand.

I want to fix this by tightening the types at the source, so that `getHeader()`, `getBody()`, `getParent()`, `getChild()` and the path lookup return `MessageFieldNode`. Callers can then drop their casts. The alternative is to add a typed helper and call it everywhere. I am not doing that because it keeps the loose declarations and just moves the cast somewhere else. `RepairUtils` already works with `Envelope<MessageFieldNode>` for the received side, which points toward making the envelope generic over the node type. `FieldUpdateRepairHandler` still uses a raw `(Envelope)` cast when it calls `ComparatorUtils.getRoot`, and that needs a look once the types are generic. The signature changes themselves live in files I have not touched yet, and every other implementer and caller of those accessors needs checking so the build stays clean.

Behaviour should not change. A null header, body or child still comes through as null; for example, the `textChild != null` check in the registry still applies. A wrong node type that used to fail at the cast now has to fail at compile time instead. Existing repair tests should pin down the header and body overwrite results, the type lookup from the received header, and the schema mapping of the expected body. Those results should all be identical to what they are today.